The bank-account sort sheet's binding uses positional names for its views: the sort chips are firstChip, secondChip and thirdChip, and the button that saves the chosen sort is closeButton. Anyone who reads the click listener or the tests has to look up which chip means bank, name or owner. The button name also suggests it dismisses the sheet without saving. The parameter attachToParrent is misspelled in several binding classes. The fields should carry names that say what they mean, so the sort code and the tests read correctly.

Right now BankAccountTuningSheetBinding exposes closeButton, firstChip, secondChip and thirdChip. The only way to know their meaning is to read the implementation's executeBindings. There, firstChip gets SortBank, secondChip gets SortAccountName and thirdChip gets SortAccountOwner. SortSaveClickListener copies secondChip into setAccountName, thirdChip into setAccountOwner and firstChip into setBank. The fragment attaches that listener to closeButton, so the "close" button is really the confirm action. I'll rename the chips to bankChip, nameChip and ownerChip, following that existing mapping exactly. I'll rename the button to confirmButton.

I'm renaming rather than adding comments or accessor methods because the public fields are the API that callers and tests touch. A name at the point of use is the only thing that stops a future mix-up between owner and bank. The constructor parameters get renamed too, so they line up with the fields. The layout file probably holds matching view ids that the generated Impl relies on. Those ids need a check so the renamed fields still bind to the right chips. While I'm in inflate, I'll fix attachToParrent to attachToRoot. That fixes only the parameter name, and I'll make the same fix in the logo sheet, logo and logo icon bindings. Behavior stays the same: the same layout, parent and flag reach inflateInternal.

Other code has to follow. The tuning sheet Impl calls setTag and setChecked on the chips. The fragment wires the button, and SortSaveClickListener reads the chips. BankAccountsTest also checks chips and clicks the button. The tests should keep pinning the ordering. Checking the owner chip should give Two, Three, One. Switching from owner to bank should give One, Three, Two. Any swap in the renamed mapping would break that.